Several item classes, including the remote dynamite item, call level.m_7731_ to place or replace a block state, and they pass a bare 3 as the update flag. Nothing says what that number means, so a reader has to know the flag bits by heart. The flag should be named in every such call so the intent is readable. Behaviour must not change.

In RemoteDynamite, both placement paths ask the matching DynamiteBlock for findPlacementState. One path uses DYNAMITE_REMOTE_BLOCK and the other uses DYNAMITE_BLOCK. When the result is non-null, each path writes it with level.m_7731_(pos, replacement, 3). The 3 is the usual neighbour-update plus client-sync combination, and Block already defines a named constant for that value, UPDATE_ALL. Passing Block.UPDATE_ALL reads better than the literal. It also avoids a local constant that might drift apart from the one in the game code. RemoteDynamite does not import Block yet, so I need to add net.minecraft.world.level.block.Block to its imports.

The same literal appears in Painter, MiningLaserEntity, Sprayer and Treetap. I'll change all of them so every call reads the same way, and add the Block import wherever a file lacks it. Each of these calls only places or replaces a block state, and the value passed does not change, so behaviour is unchanged. I'll check that UPDATE_ALL really equals 3 in this mapping before relying on it. A test doesn't add much here; the build compiling is the main check.